The feed adapter wires its click handlers through a listener type called `f_2.b_2` with a callback named `c`. These names say nothing about what they do, and the same pattern repeats across several other adapters. Anyone reading or changing the ad, avatar, nickname, cover or praise click handling has to guess that this is a repeated-tap guard. I want these handlers to use the clearly named debounced click listener from the utility library the project already depends on. Behaviour should stay the same: quick repeated taps should still not open screens twice or fire the praise toggle twice.

Right now `FirstFindAdapter` imports `e.f.a.a.f_2` and builds every click handler as an anonymous `f_2.b_2` that overrides `c(View)`. The ad holder's image opens `AdWebActivity` when `stepLink` is non-empty. In the content holder, a shared listener on the avatar and nickname opens `UserHomePageActivity` with the item's `uid`. The cover image switches on `item.type`, and the praise icon calls `showPraiseAnimation`. The name `onSingleClickListener` suggests `b_2` is a single-click guard, but the type and method names give no hint of that. This is the readability problem, and it recurs in `CommentMessageAdapter`, `LiveListAdapter` and `MyReleaseAdapter` as well.

The fix is to switch to `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener` and override `onDebouncingClick(View)`. This is a known, documented type with the same shape: an abstract listener that implements View.OnClickListener. Each anonymous class therefore keeps its body and only changes its supertype and method name. I keep the local variable name `onSingleClickListener` so the change stays small. I leave the other unclear imports alone for now (`e.r.a.l.c_2`, `e.r.a.l.e.a_2`). They cover unrelated concerns, and renaming them would widen the change without reason.

One thing still needs a look. The debounce window and scope in `ClickUtils` may differ from whatever `b_2` did. For example, it may debounce globally across views rather than per view, or use a different interval. Tapping the avatar and then the cover in quick succession could then behave a bit differently, so I should confirm the library defaults are acceptable. I also need to make sure the utilcode dependency version in the build actually provides `OnDebouncingClickListener` with the `onDebouncingClick` method name. The bodies still call `adHolder.getLayoutPosition()`, so a click that arrives during a layout pass may read an index out of range. The change neither adds nor removes that risk.

The sibling adapters need the same substitution so the old `f_2` type loses its callers. Two of them also switch their event posting from `i.a.a.c_2` to `org.greenrobot.eventbus.EventBus.getDefault().post`, which is in the same spirit. A test should pin down three things: a single tap on each wired view still fires its action once, a rapid double tap fires it only once, and the ad image with an empty `stepLink` still starts nothing.